The add-channel dialog sets its text field's keyboard type using bare numbers: 1 for ordinary channels and 3 for the "sms" and "lanletia" phone channels. Nobody reading the code can tell what these values mean without looking them up. The values should be written so their meaning is obvious in place, with the keyboard behaviour left unchanged.

In AddChannelDialog, the branch on header picks the title, hint and input type. For "sms" and "lanletia" it calls setInputType(3) and attaches PhoneMaskWatcher. Every other header gets setInputType(1). Those two numbers are Android's InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. I'll use the named constants and import android.text.InputType. Both are compile-time constants with the same values, so what gets set at runtime does not change. The phone mask and hints work exactly as before.

I could add a local comment or a private constant instead. The framework names already explain themselves, though, and other field binders are getting the same treatment: 16385 becomes TEXT | CAP_SENTENCES, 2 becomes NUMBER, and 4096 becomes CAP_CHARACTERS on its own. That last one looks odd because it has no class bits, but it is outside this file and I'm keeping that value as it is. No behaviour should change, so a test only needs to confirm the phone branch still reports TYPE_CLASS_PHONE and the text branch TYPE_CLASS_TEXT.